The text-to-speech exercise screens set their speaking rate in a roundabout way. They store a fixed rate in a local variable and hand it to a helper, which overwrites the parameter and returns it. This is noise that hides what the rate is. The wanted outcome is that each screen states its fixed rate plainly, with no change to how fast the solution is read aloud.

Right now onInit in this class declares a local speechRate of 0.75f and passes it to setSpeechRate. That method assigns 0.75f to its own parameter and returns it, so the argument never matters. Both the local and the reassignment are dead weight. A reader could think the value flows from the caller, when the helper really decides it. I'll pass the literal 0.75f directly and have setSpeechRate simply return 0.75f. I'll keep the method's signature and its comment, since other screens probably share the same pattern.

I considered dropping the helper and calling tts.setSpeechRate(0.75f) outright. I'm keeping the method because it's public, and removing it is a wider decision than tidying up. The same cleanup applies to the sibling screens. One of them, FourdotFivedotThree, uses 0.7f, and that value has to be kept, not made the same as the others. Behavior is unchanged, so a test only needs to confirm that setSpeechRate returns 0.75f for any input here.